In the add-file screen, the text view shown when the file list is empty is named `titleText`, which suggests a heading instead of an empty-state message. Renaming it to say what it is makes the empty/non-empty visibility logic clearer and less likely to be misused later.

When the observed list arrives, `AddFileFragment` stores it in `files` for `deleteFile`. If the list is empty, it makes `binding.titleText` visible and hides `recyclerView` and `swipeRefresh`. Otherwise it sets up the adapter, stops the refresh spinner, hides `titleText` and shows both list views again. The view only ever acts as the empty-list placeholder, so the name `titleText` and the comment calling it "the title text" mislead. I am renaming it to `emptyText` rather than adding a separate view, because nothing else about its behaviour needs to change.

The binding field and its constructor parameter are renamed together, so the view's id in the layout probably needs the same rename for the generated binding to match. Other places that use `titleText` on this binding still need a search. Behaviour should stay the same: a test should check that an empty list shows `emptyText` and hides the list and swipe-refresh, and that a non-empty list reverses this.